The three reset-password binding classes cannot be given their view models, so the screens' fields, buttons, timer text and enabled states are never connected to the step view models. Each step binding should accept and expose its view model so the reset-password screens actually work.

Right now ResetPasswordStep2Binding holds the submit button, code input, timer text, resend button and related views, but it has no view model slot. Nothing wires the layout to ResetPasswordSecondStepViewModel, so the description, code field, timer and resend enablement stay empty, and the buttons do nothing. Steps 1 and 3 have the same gap. The activity probably expects to call setViewModel, as it would with regular data binding.

I'll give the abstract class a nullable, protected mViewModel, an abstract setViewModel, and a concrete getter, matching the usual data-binding shape. The Impl does the actual wiring. It binds only once, after both the view model and the lifecycle owner are set, because LiveData observation needs an owner. Calls can come in either order, so both setters attempt the bind. A test should check that setting these in either order binds exactly once.